The EMV service's incoming-call dispatcher matches transaction codes as bare numbers from 1 to 42, plus a large unexplained number for the framework's descriptor query. Reading it, you cannot tell which case handles which method without counting against the interface order, and a reordered or inserted method could silently desync the dispatcher from the caller side. Each case should name the method it serves, and the descriptor query should be recognisable as the framework's. The wire behaviour must stay exactly the same. Related interfaces in the hardware module should get the same treatment.

Today the Stub's onTransact in EMVOptV2 switches on literal ints. Case 1 unmarshals an optional AidV2 and calls addAid. Case 8 runs transactProcess with a listener and writes no reply. Cases 13 to 18 are one-way status imports. Case 42 forwards a key event. Case 1598968902 answers the framework's interface query by writing the descriptor without calling enforceInterface. Only inline comments tie a number to a method, and several of them describe ranges ("Codes 13 to 18", "Codes 35 to 38"). That is easy to misread, and it would go stale quietly if the method list changed.

The underlying problem is that the numbering lives in two places. The Proxy sends a code for each method, and the Stub has to agree with it. If the Stub repeats the numbers by hand, nothing checks that case 23 really is transactProcessEx on both sides. If the switch uses the per-method transaction constants instead, both sides read from one declaration. A mismatch then becomes impossible rather than merely unlikely. The literal for the descriptor query can become the framework's INTERFACE_TRANSACTION constant, which the Stub should be able to use unqualified because it extends Binder and so implements IBinder.

I considered keeping the numbers and tightening the comments, but comments do not compile. I also considered replacing the switch with a lookup table of handlers. That would reshape a file whose per-case parcel handling is subtle: presence flags, in/out buffers, one-way versus two-way. It would do so for no behavioural gain. A pure relabel keeps every case body as it is, which is what I want.

Each constant has to be a compile-time constant int, a static final field initialised with a literal, or Java will reject it as a case label. Each must also carry the value the literal had, so that already-deployed callers keep working. The method names map one-to-one onto the existing cases, from addAid through sysKeyInputEvent. I need to confirm a constant exists for every one of them with the right value. Any that is missing has to be declared next to the others, not invented with a new number. A useful side effect is that two constants sharing a value would now fail to compile as duplicate case labels. The default branch and the one-way cases that write nothing to reply stay unchanged.

The same relabelling belongs in the DeviceProvide Stub, whose cases 1 to 9 become named, and in the PedOpt Stub, whose Ped* cases do too. I should also check whether other Stubs in the module still switch on bare literals, and whether their Proxies already send the named constants. If a Proxy still sends literals, moving it over too would fully close the gap.

For tests, I want to pin down that behaviour is byte-for-byte unchanged. A round trip through each Proxy method into a fake implementation should reach the intended method with the intended arguments. That includes the null-Parcelable path for addAid, and the one-way imports should leave the reply empty. An explicit transact with INTERFACE_TRANSACTION should return the descriptor string. A small reflective check would also help: assert that every transaction constant in the Stub is distinct and that their count matches the number of interface methods. That catches a future renumbering that compiles but drifts.